In the phone number input, the separator between the country picker and the number field doesn't draw as a proper vertical line. It should be a full-height vertical line, and it should keep following the outer border's width and color so it thickens on focus like the border does.

Right now the separator in AxsPhoneNumberInput is a HorizontalDivider with fillMaxHeight and width(borderWidth) modifiers. HorizontalDivider draws a horizontal stroke of its own default thickness across its width. Squeezing its width down to borderWidth and stretching its height doesn't make it a vertical line. What probably shows up is a tiny horizontal tick, or a stroke that ignores borderWidth, not a line running the height of the row. The comment says width and color follow the outer border, and that's the intent I want to keep.

I'll switch to VerticalDivider, keep fillMaxHeight, and pass borderWidth as the thickness parameter instead of forcing a width modifier. That way the component itself draws the stroke at the intended thickness. The width import goes away and the material3 import swaps from HorizontalDivider to VerticalDivider. A test, or a screenshot check, should confirm that the divider spans the full height and that its thickness and color change together with the border when focus changes.